On the film packages screen, the progress bar is shown when the link request starts, but the link request's own progress is ignored, so the indicator can stay up or vanish at the wrong time. Also, pressing back opens MainActivity but leaves the packages screen on the stack, so users can navigate back into it. Both should behave correctly.

Right now the link connection gets an empty lambda as its progress callback. Only packagesConnection's progress callback drives binding.progressbar. The bar is set to View.VISIBLE straight away and then depends entirely on the packages request to hide it. If the link request fails, or finishes before the packages request ever reports, the bar probably stays visible forever. The simplest fix is to pass the same kind of callback the packages connection uses, one that assigns the reported visibility to binding.progressbar. I'll keep the immediate VISIBLE so there is feedback before any callback fires, and update the comment to say both callbacks set it. The back handler starts MainActivity without finishing this activity, so the packages screen stays underneath. I'll add finish() after startActivity. Clearing the task with intent flags is another option, but it would change MainActivity's stack more than needed. A test should check that the bar hides once the link request ends, including on error, and that back leaves the packages screen finished.